The stores map screen hosts its map inside a FragmentContainerView, so the screen has to drive a separate map fragment. We want the map element in the stores map layout to be the project's own custom map view, which the screen can drive directly.

FragmentStoresMapBinding currently types its map field as FragmentContainerView, looked up by R.id.map under a ConstraintLayout root. That tells me the layout hosts a map fragment, and the stores map screen probably has to find that child fragment and wait on it before it can touch the map. Switching the layout element to com.dornedex.presentation.views.MapView means the binding has to follow. The field, the constructor parameter and the local variable in bind, where the view is found with ViewBindings.findChildViewById, all become MapView. The import swaps the same way. The missing-id handling stays as it is.

The binding class only mirrors the layout, so the real edit is in fragment_stores_map.xml. The element there must be the MapView class, and it must keep the id map, or the lookup fails. Callers that used the container, probably the stores map fragment, still need a look so they drive the MapView directly and no longer go through a child fragment. If MapView is a platform-style map view, it probably needs lifecycle forwarding. A test should inflate the layout and check that binding.map is a MapView.